The MIDI session state uses field names that don't describe what the fields hold. In MidiSessionState, the client-to-connections map is just called "connections". It sits beside "inputConnections", so it is unclear which side of the session it belongs to. The registration object uses vague names like "registry", "ownerRef", "receiverRef" and "attachment". Readers have to trace casts to learn what each field means. The wanted outcome is names that say which side each field serves, with behaviour left unchanged, so the MIDI code is easier to follow and safer to edit.

MidiSessionState keeps its shared collections as untyped public Object fields, and readers cast them. The MIDI constructor creates drivers as a HashSet. It also creates a HashMap called connections, keyed by MidiClientHandle, which holds each client's destination set. Next to it is inputConnections, keyed by ConnectionRecord, which holds source connections. Because one map carries the "input" prefix and the other carries no direction, connections reads like a general map when it is really the output side. I rename it to outputConnections so the pair is symmetric. The class Javadoc, the header comment, the field itself and the constructor's Javadoc and assignment all change with it.

The fields are public and accessed by name, so every reader has to change too. MidiClientHandle's open and connect read and write the map under the session lock. MultiReceiver iterates its key set when it prunes removed connections. The registration class's fields get matching names (session, input, output, callback), so expressions like owner.get().session.outputConnections read consistently. I also tidy two role comments in MidiSessionState. One now simply says that the no-argument constructor gives the shape fields their defaults. The "MIDI role" comment goes, since the constructor's Javadoc already describes those collections. I am not giving these fields types or splitting the class. The shape-model half shares the same object, and that larger change is out of scope here.

The rename must change no behaviour. Locking stays on the instance, and the map stays a HashMap of the same shape. A grep for the old field names should come up empty across the project, including the files not yet touched. A test should confirm that opening a client puts an entry under outputConnections, that connect with an already-connected uid does nothing, and that pruning in MultiReceiver still removes the connections it collects as removed.